All calls to AdminMessagesDisplayer.displayMessage and displayDetailedMessage pass the message type as a bare number: 0 for errors, 1 for confirmations, 2 for warnings. A reader has to know the JOptionPane numbering to tell an error dialog from an informational one, and a typo in a digit gives the wrong icon and goes unnoticed. I want every call site in EditorPanel and the other generator and panel classes to say plainly which kind of dialog it opens. What the user sees must not change: the same icons and the same messages as today.

In EditorPanel, every call to AdminMessagesDisplayer.displayMessage, and the one to displayDetailedMessage, passes its severity as a literal int. The JV_Exception catch blocks pass 0. So do the checks for an empty directory field, a missing template type and a path that is not a directory. The outcome of template generation passes 1, both for "teditor.dialog.template.not.generate" and for "teditor.dialog.template.generate". Other classes follow the same pattern: OutilsGlobal, TEditor, MenusPanel, CreateConstantes, CreateMenuWithXsl, CreateCreationFicheWithoutParameters and CreateConsultationFiche. Some of these also pass 2 for the consultation-fiche problems. A comment in CreateMenuWithXsl even talks about "a message with code 0", which shows the number is the only thing carrying the meaning.

These numbers only make sense because they are JOptionPane's message-type codes. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, so the displayer probably hands the int straight to JOptionPane. I'll check AdminMessagesDisplayer to confirm that before I rely on it. If it maps the ints itself, swapping in the constants could change behaviour.

I'll replace each literal with the JOptionPane constant of the same value. That keeps the displayer's signature and the runtime result exactly as they are. Each affected file then needs an import of javax.swing.JOptionPane. EditorPanel already imports other Swing classes, so the new import goes into that block in alphabetical order.

I could instead add our own enum or named constants, or change the displayer to take a typed parameter. That would touch the displayer's signature and every caller for no gain in what the user sees. The JDK constants already name exactly these values. I'll map purely by value and leave the choice of each severity alone. The "template not generate" failure keeps INFORMATION_MESSAGE even though the wording sounds like a problem. Changing severities is a separate decision and would change the dialogs users get.

Some things need care. Multi-line calls put the literal on a continuation line, as in the "teditor.dialog.complete.type.template" call where the 0 sits alone. I have to catch those and not only the ones on the same line as the call. The other literal 0 in EditorPanel, in System.exit(0), must not be touched. displayDetailedMessage takes the type as its third argument, not its second, so I'll make sure I replace the right one there.

To find any call I missed, I'll search for displayMessage and displayDetailedMessage calls still ending in a digit. A test can only pin down equivalence. It can check that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2. If the displayer can be swapped out or observed, it can also check that a failing JV_Exception path passes it the error type. Beyond that, it is enough to open the generate dialogs by hand and see that the same icons as before appear.